The service methods carry a stray "2" suffix (login2, getPatient2, searchPatients2, postNote2 and others), and MedicationService has a TAG2 constant. These names are confusing for anyone calling the services. The methods should use their plain names everywhere they are called, tests included.

RetrofitApiService exposes login2, getPatient2, getInrLabValues2, postInrLabValue2, postTreatmentNotice2 and postNote2. The suffix says nothing; no unsuffixed public sibling does a different job for these calls. Callers in activities such as CareLoginActivity, DashboardActivity and PatientSearchActivity, and in test helpers like AppDriver, have to remember the odd names. My plan is a straight rename of each method to its plain name, with no behaviour change. I considered keeping the old names as deprecated delegates, but that would leave two names for every call with no benefit. For the renamed getInrLabValues I still need to check whether a same-signature getInrLabValues already exists in the class or its RecordListService interface, which would clash.

Every call site has to move with the rename. In AppDriver, login and dashboard now call login and getPatient. PatientSearchTest, the activities, and the comment in CareLoginActivity that names login2 change too. Other suffixed calls, for example openDashboard2 in PatientSearchActivity, still need a look. MedicationService's TAG2 becomes TAG. I still need to check that this does not clash with a TAG field in RetrofitApiService. The existing tests that drive login and patient loading through AppDriver should keep passing. That is enough to pin the behaviour, since only names change.